The response and request models map their snake_case JSON keys through an annotation imported from `r7.c_2`, an unclear, opaque name. The model classes should use the standard Gson field-naming annotation, so the JSON mapping is readable, maintainable and tied to the library that actually does the parsing.

Right now `MobilePublicationOptionGroupSummary` imports `r7.c_2` and puts `@c_2(value = "sales_pitch_footnotes_by_type")` on `salesPitchFootnotesByType`. Many sibling models do the same: `Filter`, `FilterItem`, `FilterRequest`, `ListingSearchQuery`, `ListingSearchPageInfo`, `ListingRenewalOptionsResponse`, `AppUpdateApiResponse` and others. The name `c_2` hides what the annotation is for. The serialized key names are what matter, so I am switching every use to `com.google.gson.annotations.SerializedName` and keeping the value strings exactly as they are. I am not adding a custom naming policy or renaming the fields, because that would quietly change the wire format. Unannotated fields keep relying on their own names, as they do now.

This has to be done across all the model files at once. If any file still imports `r7.c_2`, it is probably left depending on something I want gone, so I need to search the whole project for every remaining reference. A test should round-trip each model through Gson and check that snake_case keys such as "sales_pitch_footnotes_by_type" and "page_number" still map to their fields. It should also check that the LinkedHashMap defaults stay non-null when the key is absent.